In HomeTeachingActivity, the picture-book entry and the borrower-management web page still point at the old teach screens, PicBookActivitys and TeachWebView under com.renlario.im.app.ui.teach. The home teaching screen should open the current picture-book activity and the app's standard web view, so these entries reach the screens the rest of the app now uses.

Right now HomeTeachingActivity imports PicBookActivitys from com.renlario.im.app.ui.teach. The borrower-management branch builds an Intent to TeachWebView, and the URL it carries holds the user's ecode, schoolId, token and userType. That branch still returns early with a toast when the user has no class, and that check stays. The picture-book activity now probably lives in com.renlario.im.ui.teach.picbook, so I switch the import there. The call sites use the same class name, so they need no edits. For the web page I target MyWebView instead of the teach-specific web view and drop the TeachWebView import.

I still need to check that MyWebView resolves from this file's package. It is not imported explicitly, so it probably sits in the same package. I also need to check that MyWebView reads the URL extra under the same key that TeachWebView used. SongActivitys stays on the old package. A test should pin down that tapping each entry starts PicBookActivitys from the new package and MyWebView, and that the web view gets the borrowerManage URL with the token.